The new GST and document-upload onboarding screens need their server replies as typed objects. Today the base repository's GET, POST and PUT helpers hand back only the raw reply string and an error. Each screen would have to parse JSON itself. A shared, typed way to get those replies is wanted.

Right now doGet, doPost and doPut in BaseHPRepository return a Pair of the raw reply string and an HPError. The existing account calls parse that string themselves and then wrap it. The new view models for the GST and upload screens call endpoints such as documentVerificationViewDetails, verifyDocumentWihoutOCR and completeOnboarding. Copying that parsing into each call would duplicate it. I'll add reified inline GET, POST and PUT variants that call the raw helpers and convert the Pair into an HPResponse<T>. They read JSON through HPNetworkUtil.parser, using a TypeToken so that generic types keep their arguments. Making them inline and reified avoids passing a Class or Type at every call site.

If the body is missing or does not parse as T, data is null. The error is still passed through, so callers look at both fields rather than crashing on bad JSON. Multipart uploads need a separate POST on HPApiService that takes a MultipartBody. The Robolectric screen tests should pin down that the GST and upload flows get their parsed data and that a failed check shows the server's reason.